The REST response wrapper LbRestMethod.MethodResponse is declared generic, but the type argument only asserts what the proxy deserialized; the proxy cannot check it. Every job should use the plain, non-generic response and cast the result at the point where it reads it.

In the co-bind location job, doExecute calls LbRestMethodProxy.callMethodV2 for getCoBindList and stores the reply in a MethodResponse<?>. On success the server's object replaces the empty CoBindResult, and fill then runs so the status lands on the object that is returned. The wildcard is a leftover of the generic form of MethodResponse. Other jobs went further and declared concrete arguments such as List<BuweiTree>, which the proxy never verifies. That makes the declared type a promise nobody checks, and it will probably stop compiling once the class drops its type parameter.

I am making this call site use the raw MethodResponse, as the sibling jobs do. I am not keeping wildcards here and there, because a single declaration style is easier to follow. Where a job reads result, it casts explicitly, so any unchecked assumption is visible at the point of use. I still need to check that the line in this job that assigns the server object already casts to CoBindResult.

Behaviour should not change. A test should confirm two things. On success, the job returns the server object with its status filled in. On failure, it returns the empty result carrying the error status.